When the keys or values views of SortedArrayMap get a `toArray(T[] a)` call with an array smaller than the map, they do not return a correctly sized array. They should follow the usual collection contract and return a new array of the same component type when the given one is too small.

Right now both `toArray(T[] a)` implementations, one on the values view and one on the keys view, use the caller's array as the target. They copy `this.map.count` elements from `this.map.values` or `this.map.keys` into it with `System.arraycopy`. If `a.length` is less than `count`, that copy goes out of bounds. The common idiom of passing an empty array, such as `new String[0]`, therefore fails every time the map is not empty.

The fix in both places is to keep `a` when `a.length >= this.map.count` and otherwise use `Arrays.copyOf(a, this.map.count)`. That gives a correctly sized array with the same runtime component type and avoids hand-written `Array.newInstance` reflection. I need to add an import of `java.util.Arrays`. The contract also says that when `a` is larger than needed, the slot right after the last element should be set to null. This code still does not do that, which is worth a check later.

Tests should cover three cases for both views: an empty input array, an exactly sized array, and an oversized array. The results should hold the elements in sorted order and keep the component type of the array passed in.